The identity predicate adapter and the identity event reducer still refer to the old function class in the `functions` package, and the reducer still uses the `model` identity types. These classes now live elsewhere. Point both files at the current types so they compile.

FunctionPredicate wraps an indexed function object as a Predicate. It keeps the function in a public final field and gets and, or and negate from the default methods. Today it imports functions.IndexedFunction. IdentityEventReducer builds one of these as new IndexedFunction(4, identityRemoved) and passes it to removeIf on a copied list when an identity is removed. The reducer also imports IdentityEntry and IdentityStatus from model. Those types have moved: the function class now comes from app.database, and the identity types now come from an identity package.

I'm only changing references here: the import, the field type, the constructor parameter type and the javadoc wording. The constructor argument (4, identityRemoved) stays as it is. I'm not adding a shim or alias for the old name. Any other callers of the old import still need to be found and updated. A test should check that removing an identity through the reducer still drops exactly the matching entries from the copied list.